Surfacing assignment notifications currently goes through three differently named helpers: one alert for service assignments, one publisher for read ones, one for unread ones. This makes the flow hard to follow. I want one consistently named set of display calls, with the same user-visible behaviour.

In pullAndAlertAssignments there are two paths. The first inserts the notification, marks it read, then on Dispatchers.Main calls showServiceAssignedAlert with context, the notification and desatasco, and then publishAssignmentNotification with the stored notificationId. The second path calls TechnicianAssignmentAlerts.markAlertShown with the dedupe key and then publishUnreadAssignmentNotification on Main. The three names suggest three unrelated mechanisms, but they all show assignment notifications. The helper definitions are probably being renamed or merged elsewhere, so the names here have to match.

I am not restructuring the flow. I keep each call site where it is, on Main, with the same arguments. The first two calls and the unread path map onto one family of show-assignment-notification calls. The variant that takes an id takes notification and notificationId by position, so the argument order has to match its new signature. The other parameters, assignmentNotification, lastCheckedNotificationId and showAssignmentAlert, stay named. A test should confirm three things: the read path still shows both the alert and the id-based notification, the unread path still shows exactly once, and it does so only after the dedupe mark is recorded.